The immutable holder for push-settings UI events names its nested `PushSettingToggled` class by its bare simple name in many places. That bare name is shared with the abstract `PushSettingsUiEvents.PushSettingToggled` it implements. Readers, and possibly the compiler, can take `PushSettingToggled` in return types, casts, `instanceof` checks and constructor calls to mean the wrong type. Every such reference should point clearly at the immutable implementation. The other immutable result holders are being brought to the same style. Behaviour must not change: same builders, copies, equality and error messages.

Inside `ImmutablePushSettingsUiEvents`, the nested `PushSettingToggled` class refers to itself by its simple name. That happens in the `withPushSubscriptionType` and `withActive` return types, in `equals` for the `instanceof` and cast, in `copyOf` for the check, cast and `builder()` call, in the static `builder()` factory, and in `Builder.build()`. Meanwhile `copyOf` takes a `PushSettingsUiEvents.PushSettingToggled`, the abstract type with the very same simple name. Which of the two a bare `PushSettingToggled` resolves to depends on Java's scoping rules. As far as I can tell it lands on the nested immutable class today. Still, that is fragile and easy to misread, especially in `copyOf`, where both types sit side by side.

The root issue is the name collision between the value type and its generated implementation. Renaming either class would ripple into every caller, and keeping the simple name and relying on scoping is exactly the ambiguity I want gone. So I fully qualify every self-reference as `ImmutablePushSettingsUiEvents.PushSettingToggled`, including `...PushSettingToggled.Builder`. Nothing outside the holder has to change how it spells these types, and the intent is unmistakable on every line.

I am doing the same for `ImmutablePwResetApiResult`, where `AccountIsSocial` and `EmailNotFound` have the same pattern. I am also doing it for `ImmutableRegistrationApiResult`, where `UserAlreadyExists` needs it in its `with*` methods, `equals`/`equalTo`, `copyOf` and builder. Other holders of this shape probably need the same treatment, and I still need to look through them. The new `StoredSubscriptionMapper`, which reads a stored push-subscription flag, lands alongside. It does not depend on how these nested names are spelled.

The logic has to stay exactly as it is:
- `withPushSubscriptionType` still short-circuits on identity, null-checks with the message "pushSubscriptionType", and short-circuits again on equality before building a new instance with the existing `active`.
- `withActive` still returns `this` when the value is unchanged.
- `equals` still compares `pushSubscriptionType` and `active`.
- `copyOf` still returns the argument itself when it is already the immutable type.
- `build()` still collects the missing attributes from `initBits` and throws `IllegalStateException` with "Cannot build PushSettingToggled, some of required attributes are not set " followed by the list.

Only type spellings change, so the messages and branches must be carried over untouched.

One edge case matters: `copyOf` must keep checking against the immutable class, not the abstract one. If the qualified name slipped to `PushSettingsUiEvents.PushSettingToggled`, every input would pass the `instanceof` check and be cast. Any other implementation of that interface would then throw a `ClassCastException` instead of being copied through the builder. That line is where a wrong qualification would actually break something, so I check it carefully in each holder.

Tests should pin down the following:
- `copyOf` returns the same reference for an already-immutable instance, and an equal new immutable instance for some other implementation of `PushSettingsUiEvents.PushSettingToggled`.
- `builder()` followed by `build()` without setting fields throws an `IllegalStateException` whose message lists both "pushSubscriptionType" and "active".
- `withActive` with the current value returns the same object, and with a different value returns an object that is not equal to the original.
- `equals` accepts two instances built from the same values.

Matching checks for `AccountIsSocial` and `UserAlreadyExists` would cover the sibling holders.